The review-detail screen binding declares its two media lists (organizationTopicMedia and parentOrganizationTopicMedia) as plain RecyclerView, but the layout uses the project's add-image recycler view for them. Callers that need the image-list behaviour therefore cannot reach it through the binding without casting, and the declared field types do not match the views the layout holds. The binding should expose these two views with their real type, so fragment code compiles against the correct API.

Right now FragmentValdeToReviewDetailBinding declares organizationTopicMedia and parentOrganizationTopicMedia as androidx RecyclerView. The constructor takes both as RecyclerView and assigns them to the final fields. The views in the layout are probably com.module.customview.std.AddImageRecyclerView. So fragment code either sees only the base RecyclerView API or has to cast. Other binding classes in this pass get the same treatment: continuous surcharge and narrative video bindings now declare ImageView instead of TextView, and the surcharge binding's variables are typed ItemSurcharge instead of Object. The root cause is the same each time. The binding's declared types have drifted from the views and variables the layouts actually use.

I'm taking the direct route and declaring both fields, and the matching constructor parameters, as AddImageRecyclerView. That lets the RecyclerView import go and brings in the customview one. The other fields stay as they are: refreshLayout, repostedLayout, btnRefuse and btnAgree, plus the ViewModel variable. Leaving the fields as RecyclerView and casting at each call site would keep a mismatch that only shows up at runtime, so I'm not doing that. Anything that builds this binding has to pass AddImageRecyclerView instances now, so the concrete implementation and any manual constructors still need a look. If the layout does not actually use AddImageRecyclerView for both ids, the change is wrong, so I need to confirm that. A test should inflate the layout and check that both fields are AddImageRecyclerView.